The registration presenter contract has drifted away from the presenter that implements it. Parameter names in `editProfile`, `registrationFirst`, `registrationSecond`, `registrationSecondForeigner`, `registrationThird` and `simpleRegistration` no longer match the implementation. Several types are non-null in the contract even though the screens often have no value to pass, such as an unselected gender or citizenship or an empty passport field.

The contract should describe what the presenter actually accepts, so the project builds again. Optional form data should be able to reach the API without callers inventing placeholder values.

The `RegistrationMvp.Presenter` interface declares six registration and profile methods whose parameter lists carry a mix of older names: `needUpdateLang` for the citizen, `fb`/`vk`, `isRegular`/`isSpecial`, `districtId`/`localityId`, and `passportSeries` and its siblings. Nearly every value is a non-null `String`, `Gender` or `Citizen`. `RegistrationPresenter` works with different names. Its body refers to `facebookAccount`, `vkAccount`, `dadataData.regionId`, `passHouse`, `languages`, `country`, `job` and `activities`. Where the override's types differ, it does not compile against the interface. Where only the names differ, Kotlin at least warns, and named-argument calls through the interface become misleading.

I see two ways to resolve this. One is to rewrite the presenter to the interface's old vocabulary. The other is to make the interface describe what the presenter and the screens really deal with. I'm choosing the second. The presenter's names are the ones that map onto the API (`passportSer`, `passportKod`, `placeBirthNm`, `passCity` and so on), and the screens need nullable inputs anyway. So I'm renaming each parameter to match its implementation and relaxing types where the UI can legitimately lack a value. That covers `citizen: Citizen?` and `gender: Gender?` in the registration methods, all passport and address fields in the second step, and `localityForeigner: String?` in `simpleRegistration`.

A few spots need care rather than a mechanical rename. In `editProfile`, `dadataData` has to become non-null `DadataData`, because the presenter dereferences `dadataData.regionId` directly. Keeping it nullable would only move the failure somewhere else. In `registrationFirst`, the slot that used to be `pathname` now carries `odnoklassniki`. In `registrationThird`, the trailing `country: Int?` becomes `streetId: Int?`. I'm following the implementation's signature in both cases. Any caller that passes these positionally probably relies on the old meaning, so I need to check what each screen puts in those positions. `activities` keeps its default of null, and `job` stays non-null.

Nullability has to flow through to the network layer, or the presenter just trades the error for `!!` calls. The Retrofit `AisSystemEndpoint` methods `registrationSecond` and `registrationSecondForeigner` therefore need nullable `@Field` strings too. Retrofit probably leaves a null form field out of the request, which is what an unfilled optional field should do. The presenter's calls into the endpoint also switch to the endpoint's camel-case argument names: `fiasRegion`, `kladrRegion` and the rest, instead of `fias_region`. Its `editProfile` forwarding call should use the profile request's own names, such as `phone_num`, `country` and `activities`.

The activities that implement `RegistrationMvp.View` must still satisfy the view half of the contract (`showCountries`, `showFormattedDadataResult`, `showErrorValue`, `showSuggestions`, `showGeoData`). The registration screen holds state that these new types fit: `gender: Gender?`, `formattedDadata: DadataData?`, a `citizen`, and the adapters for education, languages, career and activities. The simpler registration screen needs the same view overrides. I'm keeping those overrides as stubs for now so the build goes through. Once the rename settles, each screen's call sites need a pass so that argument order matches the new meaning of each slot.

Most of the value of this check is at compile time. The presenter overrides must type-check against the interface with identical names. A unit test on the presenter should call each method through the interface type, passing null for gender, citizen and the optional passport and address fields, and assert that no exception is thrown and the endpoint receives nulls rather than empty placeholders. A second test should pin `editProfile` reading the region and area from a supplied `DadataData`. A third should check that the `registrationFirst` and `registrationThird` slots whose meaning changed reach the intended request fields.